The DatabaseHelper test builds its own embedded Mckoi database in a temporary folder. It writes a config file, loads the driver, opens a connection with fixed credentials, and closes the helper at the end. Other database tests need the same setup, and copying it into each one invites drift. I want that setup shared, so each test only declares the tables and rows it needs.

Right now DatabaseHelperTest owns everything. It declares a TemporaryFolder rule and writes a db.conf with root_path, database_path and log_path lines. It registers com.mckoi.JDBCDriver, opens a jdbc:mckoi:local connection with create=true as tester/secret, and wraps that connection in new DatabaseHelper(null, c). An @After method closes it. Only the Lanes table creation and the single 'L1' row insert are specific to this test. I'm moving the generic part into a DatabaseTestBase that exposes a dbh field, and making this class extend it. A JUnit rule or a static helper would also work, but a base class keeps the existing field name dbh, so the test bodies don't change.

The ordering has to hold. JUnit 4 runs a superclass @Before before the subclass @Before, so the connection exists when createTable runs. The subclass method needs a different name from the base's setup method, or it would override it and the base setup would never run. The base's @After must still close dbh, and the TemporaryFolder rule has to live in the base so each test gets a fresh database. The existing tests should pass unchanged against the inherited helper. That is the check that the shared setup matches the old one.